The Javadoc in the Screen base class, and in subclasses like PagedText and SaveSlotMenu, starts every summary with a filler prefix, "Brief description:". That text shows up in generated docs and IDE hovers and pushes the real summary sentence aside. Some @param descriptions also contain escaped markup, "&lt;c&gt;null&lt;/c&gt;", which Javadoc renders as literal "<c>null</c>" text instead of just "null". I want these comments to read as normal Javadoc: a capitalized summary sentence with no prefix, and plain wording in parameter text. Code behaviour must not change.

Every method comment in Screen starts its first sentence with "Brief description:". That covers the constructor, setHost-style host replacement, paintFrame, reset, resume, close, release, paint, the soft-key painter, update, renderFrame, repaintNow, pause, waitFor, awaitResume, wake, setSoftKeys, onExit, onBack, onEnter and keyPressed. Javadoc takes the first sentence as the summary, so each summary in the method index begins with that label and not with what the method does. Capitalization also varies: most entries continue in lowercase after the colon, but onBack and onEnter use an uppercase "Handles". The prefix probably came from a comment template. It adds nothing.

The setSoftKeys parameters have a second problem. The rightSoftKey and leftSoftKey descriptions say "or &lt;c&gt;null&lt;/c&gt; to hide it". The entities are escaped, so the rendered page shows the angle brackets and the "c" tags as literal text. "c" is not a Javadoc or HTML code tag in any case. I could swap in {@code null}, but the other comments in this class never use inline tags. Plain "null" matches the rest of the file and reads fine, so I'm going with that.

The fix is purely textual. In each comment I remove the prefix and capitalize the first word of what remains: "Constructs a screen bound to…", "Limits the clip…", "Hook for subclasses; does nothing by default.", and so on. The sentence that follows the prefix is kept exactly as it is. I'm not taking this chance to reword descriptions, because that would make the cleanup harder to review and could introduce claims the code doesn't back up.

Some comments need care. Several mention wake(), waitFor() and awaitResume() by name. Those references stay as they are, because they document the pause/resume handshake between renderFrame, pause, awaitResume and wake. The onBack declaration is indented with a tab, unlike its neighbours. I'm leaving that alone, since this pass only touches comment text. Multi-line summaries need the prefix removed only from their first line. The continuation lines stay unchanged, so the summary sentence remains intact.

The same prefix appears in the subclasses, so they need the same treatment or the generated docs will be inconsistent. PagedText has it on its constructor, its content setters, reset, release, paint, drawBlock, renderFrame, onBack, keyPressed and the text-wrapping helper. SaveSlotMenu has it on its onEnter override. In PagedText the drawBlock comment and the comment about texts[start .. start + count) run onto a second line, and those continuation lines stay as written. It is still worth searching the rest of the project for other "Brief description:" occurrences and escaped "&lt;c&gt;" markup so nothing is missed.

Nothing executable changes. Signatures, modifiers, the synchronized methods and bodies stay the same, so there is no runtime behaviour to test. The useful check is a documentation one: a build with Javadoc generation enabled should produce summaries that start with a verb and parameter text that reads "null" with no stray tags. A search for "Brief description" across the sources should return nothing. A normal compile confirms that no comment edit accidentally broke a delimiter.